The channel test for the boys' and girls' channel pages hard-codes the editor-pick count: it expects the count label to read "8本" and the editor list handed to the book list screen to hold 8 books. Whenever the fake server's catalogue gains or loses books, this test breaks even though the app is behaving correctly. The expected count should follow the server's own catalogue size.

Right now the test in RankChannelTest opens the male channel and checks the tv_EditorPushNum text against the literal "8本". It then taps that label and checks that the started CommonBookListActivity's "list_book_detail" extra has size 8. Both numbers come from the fake server's catalogue, not from anything the app decides. The catalogue is probably growing: other tests such as CommonBookSingleListActivityTest and SearchActivityTest are dropping their own literal counts in favour of server.state().books(). So these two literals go stale. I would rather derive the count than edit the constant again.

I plan to read server.state().books().size() once into a local `books` after the channel call settles. I will build the expected label as books + "本" and reuse the same value for the list size. That way the label and the extra are tied to one source. The other literal assertions stay as they are: 3 editor-grid cells, 6 hot picks, 8 category cells. They look like fixed caps on how many cells the layout shows, not catalogue sizes, though that still needs a look if they break too. The test should check that the label and the passed list both match the full catalogue count.